The static field on App that holds the app version is named NEED_UPDATE. That name reads like a flag meaning "an update is required," which misleads anyone reading the guide-screen logic. It should be renamed to say plainly that it is the app version string, with no change in behaviour.

In onCreate, App fills NEED_UPDATE from StringUtils.getAppVersion. GuideFragment writes that value under KEY_IS_FIRST_IN when the user taps enter. GuideActivity shows the guide pager, and sets canLeave to true, only when the stored KEY_IS_FIRST_IN differs from it. So the field is simply the current version, and the guide appears once per version. The Javadoc already says this, but the name suggests a boolean-like update signal, which makes the comparison in GuideActivity confusing.

I'll rename the field to APP_VERSION and update every reference: the assignment in onCreate, the putString call and its comment in GuideFragment, and the equals check and its comment in GuideActivity. I'll also search the project for any other uses of NEED_UPDATE, which I still need to check for. The preference key and the stored values stay the same, so users who have already seen the guide are not shown it again. A test should confirm that the guide is shown when KEY_IS_FIRST_IN differs from APP_VERSION and hidden when they match.